The sound settings screen's key handler compares the result of getGameAction against bare integers (1, 6, 2, 5), with comments explaining which direction each number stands for. This is hard to read and easy to get wrong. The handler should read directly in terms of up, down, left and right, with the same behaviour as today, matching how the main menu's handling is being tidied.

Right now handleKey in SoundSettingsScreen switches on canvas.getGameAction(keyCode) and matches 1, 6, 2 and 5. Comments note these are UP, DOWN, LEFT and RIGHT. UP and DOWN move selection between 1 and 2 and wrap at both ends. LEFT turns the effect on and RIGHT turns it off, but only when selection is 1 and soundEnabled differs, and in that case the handler also opens the "effect" record store. The numbers only make sense with the comments beside them. The MIDP Canvas class already defines these game actions as constants, so I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. A local table of numbers would only copy what the platform already gives.

The constants have the same values as the literals, so selection wrapping, the record-store writes and MainCanvas.effectOn should all behave exactly as before. The comments can drop the parenthesised numbers. MainMenuScreen's LEFT/RIGHT cases get the same treatment. Other screens that still switch on raw game-action numbers probably need a look too. A test should press each direction and check that selection moves 1→2→1 with wrapping. It should also check that LEFT/RIGHT toggle soundEnabled only on row 1.